The web view screen and the liveness-detection callers that use it no longer line up with the service module's current helpers. They still call old entry points for window setup, logging, reporting and opening the screen. The chrome client also pushes page titles through a helper on the activity that it should not depend on. The screen needs to build and behave as before. It should show the URL, then the page title, in test environments and hide the title elsewhere.

Right now `onCreate` calls `WindowUtils.applyWindowAnimation(this)` and `WindowUtils.setupEdgeToEdge(this, …)` as plain static-style calls. I'll switch both to receiver-style calls inside `with(WindowUtils)`, which probably matches how those helpers are declared now. The title view uses the `isVisible` extension from androidx core, and I'd rather not lean on that import here. So I'll set `visibility` to `View.VISIBLE` or `View.GONE` from `CipsInfoHelper.isTestEnvironment()` and only write `currentUrl` into it when it is visible. The behaviour stays the same.

`GPWebChromeClient.onReceivedTitle` currently goes through `activity.helper.setText`. The client already holds the activity, so the simplest fix is to make `titleView` non-private and let the client assign `text` directly. I'll keep the lazy `requireViewById`. Adding a dedicated setter method would work too, but it adds surface for a one-line use. Blank titles are still filtered out by `takeIf { it.isNotBlank() }`. Setting text while the view is `GONE` outside test builds is harmless.

I'll also make the `findViewById` for `R.id.gp_webview` null-tolerant with `?.apply`. A missing view then leaves `webView` null instead of failing inside the setup block. Later uses of `webView` still need a look, to be sure they handle null. In the other callers, `GPWebViewActivity.WebViewStarter.start` becomes `GPWebViewActivity.start`, `Log.Printer.*` becomes `Log.*`, and `ReportManager` becomes `ReportBuilder`. That means the activity probably needs a `start` entry point that callers can reach directly.

A test should pin down three things. The title is visible and shows the URL only in a test environment. A non-blank received title replaces that text. The liveness flow still opens the screen with its extras.